In TemplateStore.normalize, the long side of the bitmap sits in a mutable variable called max_size. The name does not follow Kotlin naming style and reads like it means the MAX limit. The value is never reassigned. The aim is clearer, idiomatic naming with exactly the same downscaling behaviour.

Right now normalize takes the larger of the bitmap's width and height and stores it in max_size, declared as var. If that value is at most MAX (720), it returns the same bitmap instance. Otherwise it computes s as MAX divided by that value, scales each side by s, clamps each side to at least 8, and calls createScaledBitmap. The variable is never reassigned, so var only hints at mutation that never happens. The snake_case name sits awkwardly next to the local MAX and could be taken for the limit itself. I'll make it a val named longSide, since that says what it holds.

Nothing else in the method changes. The early return for images within 720 px, the scale factor and the 8 px floor all stay the same. This is part of a wider pass renaming terse locals, like the block-sum variables in TemplateMatcher and the seek bar callback parameters in SettingsActivity. No new test is needed. If tests already exist, they should still show that a 1440x360 bitmap becomes 720x180 and that anything within 720 comes back as the same instance.